The activity-result request codes are bare magic numbers, 113 for the locations screen and 110 for Wi-Fi settings, repeated across the navigation drawer, the presenter and the now tab. Replace them with named shared values so senders and handlers cannot drift apart and their meaning is clear.

In NavigationDrawerFragment, tapping lnl_location starts ManagerLocationsActivity with the literal 113. onActivityResult switches on the same literal and passes the data and code to getPresenter().openIntentForResult. NavigationPresenter then compares requestCode against 113 again to turn off the address animation. NowFragment starts Wi-Fi settings on the activity with 110. Several comments mention these numbers. If any one literal changes, the result would probably stop being handled, and nothing would flag it. I'll name the codes as REQUEST_MANAGER_LOCATION and REQUEST_WIFI_SETTINGS on MainActivity, since that is the host these codes route through. I'll reference them from every sender and handler, and cut the comments down to what the names don't already say.

The switch case needs a compile-time constant, so the fields must be static final ints. Their values should stay 113 and 110, so behaviour is unchanged, including the switches in MainActivity that probably still need a look. While there, the cast on mPresenter before onRequestCodeResult is redundant and can go. A test should check that a result from the locations screen still reaches the presenter with that code and that byOtherPlacePressed ends up false.